On the wealth detail screen for an "other assets" item, changing the remark should save only the new remark. The item's kind must stay as it was. It must not be reset when the record is saved, or the asset shows up wrongly afterwards.

An "other assets" record here is created as CUSTOM with a type, and the server keeps that type as customtype. Editing the remark through the detail_other_3 row probably goes through a save path that rebuilds the record from the form. That path likely drops or defaults the kind instead of carrying it over. I still need to trace that save code and make it send the existing customtype back unchanged, rather than hard-coding a value.

To pin this down, I'll add a test that adds a CUSTOM record with type 2 and opens its detail. It taps the remark row, enters "金条", and waits until row() shows the new text. It then asserts that the stored record still has customtype 2. TransactionListActivityTest also needs row() to read the stock cost and principal rows, and that class probably sits in another package. So row() becomes public instead of getting a second copy there.